When the login request gets back a body that is not JSON, such as a server error page, the app fails while parsing it instead of treating it as a failed login. The caller should get the normal error callback so the user sees an error, not a crash.

Right now the response callback in LoginRequestTask first calls listener.onComplete(). It then hands the raw string to JsonParser.parse with no guard. An HTML error page makes Gson throw JsonParseException. That exception escapes the Volley response callback and probably takes the app down. The rest of the callback expects a JSON object with a "Message" or an array of user records, so it never gets a chance to run.

SignupActivity handles the same problem by replacing a bad body with JsonNull.INSTANCE and letting its shape check report failure. Here I would rather not do that. The branches that follow handle objects and arrays, and a null would probably slip through without the listener hearing anything. Instead I catch JsonParseException, call listener.onErrorResponse() (null-checked like the other calls), and return.

One edge case: onComplete has already fired at that point, so the listener sees onComplete followed by onErrorResponse. That ordering should be checked against the listeners. A test should feed a non-JSON body and confirm that onErrorResponse is called and nothing is thrown. It should also confirm that valid object and array bodies still follow their existing paths.